The rich text editor misbehaves after repeated edits. Clearing the text of a box can remove the wrong entries, run the removal logic more than once, or crash when the box is first in the list. When several images are picked while no text box has focus, they are not placed one after another at the top, and the trailing blank box ends up in the wrong place. Text boxes next to a newly recorded audio clip do not get the empty-box cleanup that other content gets. After a reset, the view's bookkeeping no longer matches what is on screen. Editing should stay consistent however many inserts, deletes and resets happen.

The text-watcher block walks controlList and calls addTextChangedListener on every EditText with a fresh anonymous watcher that captures finalI. Nothing removes the earlier watcher, so each pass stacks another one on the same box. Each stacked watcher holds an index from an older layout. When a box is emptied, several stale watchers fire, and each may call controlList.remove with an index that now points at something else. There is a second fault: the check on the previous entry reads controlList.get(finalI-1) with no lower bound, so emptying the box at index 0 when it is not the last entry throws an index error.

For the watchers, I want exactly one live watcher per EditText. It should be replaced on every pass, not kept, so that finalI always matches the current list. The simplest way to find the old watcher is to store it on the view with setTag. Before installing a new one, I check whether the tag is a TextWatcher and call removeTextChangedListener on it. A map from view to watcher would also work, but it would need its own cleanup when views go away. The tag lives and dies with the view. I still need to check that nothing else in the project puts a tag on these EditTexts, because that would clash. For the crash, I guard the lookup with finalI > 0, so a first box with no image before it takes the normal removal branch.

I believe this block is the body of removeView(), given the audio-only section that follows it. Probably that is why the two audio paths never install watchers: once a recording sets its path and ISFIRST, nothing runs the pass. I will call removeView() at the end of both audio paths, the touch-release one and the click one, so boxes added around audio get current watchers. Because watchers are now replaced rather than stacked, calling it more often is harmless.

In showPicture, pos starts at focusIndex and only advances when focusIndex != 0. With no focus, every image gets pos 0, and the pos == listener.size()-1 check can only match when a single image is picked. That contradicts the comment, which says the blank box should land at listener.size(). If I start pos at -1 when focusIndex is 0 and always increment, images take slots 0, 1, 2 in order and the last-edittext flag fires on the final image. The focused case keeps its old behaviour, since starting at focusIndex and incrementing is what it did before. In resetView, re-adding et_input with an empty path leaves a list entry that does not match the emptied ll_addview. I will stop re-adding it and leave the list empty. I still need to confirm that whatever registers et_input at startup puts it back correctly after a reset, rather than assuming it does.

Tests should cover several cases. Calling removeView twice and then clearing a middle box should remove exactly one entry. Clearing the first box must not crash and must not touch an image that follows it. Picking three images with focus at index 0 should leave them in order at 0–2 with a blank box after them. Picking with focus on child 3 should still put the images at 4 and 5. After recording audio, clearing an adjacent empty box should trigger removal. After resetView, the list should be empty.